The home screen view model factory declares two of its injected dependencies with unclear type names, `android.arch.lifecycle.m<MainMenuItem>` and `io.reactivex.i.b_2<Config>`, that don't match the real library types. The navigation events are a `MutableLiveData` and the config stream is an RxJava `PublishSubject`. The factory needs to use those real types so it compiles and agrees with the rest of the dependency graph, which is moving to the same types. The home screen should keep receiving the same navigation events and config subject it does today.

Right now `HomeScreenViewModelFactory` declares its `navigationEvents` and `domainEvents` providers with the types `android.arch.lifecycle.m<MainMenuItem>` and `io.reactivex.i.b_2<Config>`. Those names appear in three places: the field declarations, the constructor parameters and the static `create` method. It is unclear what they are meant to refer to, but they are not the `MutableLiveData` and `PublishSubject` classes that the app actually binds. `EventBusFactory` is being changed to declare that it produces `PublishSubject<Config>`, and `ConsumerApp` now injects `configChangesSubject` as `PublishSubject<Config>`. A consumer still asking for the old type would no longer match that binding.

I'll replace both types with the fully qualified names `android.arch.lifecycle.MutableLiveData<MainMenuItem>` and `io.reactivex.subjects.PublishSubject<Config>`. I'll do this in the field, the constructor and `create` together, because a partial change would leave the constructor and `create` disagreeing. I'm keeping the fully qualified form rather than adding imports. That matches how `MainActivityViewModelFactory` and `CarLeadCreationViewModel_Factory` are being written, and it keeps the edit confined to the signatures. The generic arguments stay exactly `MainMenuItem` and `Config`. The dependency graph matches bindings by their exact type, so widening to `Subject` or `LiveData` would need its own binding and is not what I want.

Other places still need a look. These include any module providing the `MainMenuItem` live data and any other factory that still uses the old type names. Whether every view model sees the same subject depends on how that binding is scoped, and this change doesn't touch that. A test should build the graph and check two things. First, `HomeScreenViewModelFactory.create` accepts providers of the new types. Second, the view model it builds receives the instances those providers return.